The reward-claim callback passes the bare number 0 as the Toast duration for its failure, success and doubled-reward messages. A reader has to know the framework value to see that these are short toasts. The duration should be named the way Android names it, so the intent is plain. What users see should not change.

In GiftRewardCallback, the code prepares a Looper and then shows one of three toasts. Which one depends on whether the claim succeeded and whether PromotionManager.isRenwuActive() reports the doubling event. Each call passes the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. The messages, the branch order, and the refresh that runs before loop() all stay as they are. I'm using the framework constant rather than a local one so this file matches the other files that are getting the same treatment: WifiHandler, SignInConfirmListener, the key and touch listeners, and the keep-screen-on flag.

Toast is already referenced here, so no import is needed. There is no logic to test. A check could still confirm that each outcome (failure, success, and success during the event) shows its message as a short toast. The looper setup stays untouched.